When two attachment helpers share one ViewModelStore owner but use different foreign keys, the second one silently gets the first one's view model. Its own arguments are ignored, so attachments for one record show up under or get saved to another. Each foreign key should get its own view model.

Right now the viewModel lazy property calls ViewModelProvider(...).get(AttachmentsHelperViewModel::class.java). The provider keys its lookup by class alone. So if the store already holds an AttachmentsHelperViewModel, that instance comes back and the factory, with its captured foreignKey, permission and groupId, never runs. The existing comment even says this. Two AttachmentsHelper instances in the same screen, for example for different records, therefore end up bound to whichever foreign key was created first.

The smallest fix is the keyed overload of get. I'll key on the class name plus foreignKey, so helpers with the same foreign key still share a view model across recreation, while different keys get separate instances. I'll reword the comment to match. I'm not keying on viewModelKey, because that is a fresh random UUID each time. It would break reuse across configuration changes.

Permission and groupId still don't take part in the key. Probably that's fine, since they follow from the record, but it's worth a check. The saveSharedViewModel registration under viewModelKey stays as it is. A test should create two helpers on one owner with different foreign keys and assert they get distinct view models. It should also check that the same foreign key returns the same instance.